The fee scale screen cannot show real price entries, because the price list it loads is typed as bare integers. It should receive full fee scale records from the server, so each entry can carry whatever the backend sends and not just a number.

In FeeScalePresenter, getModel().getPriceList(new FeeScaleRequest(type)) is subscribed with a Consumer<ListResult<Integer>>, and the resulting list goes straight to getView().getListSuccess. The Integer element type is the root cause: the backend's fee scale entries are records, not bare numbers, so the presenter cannot pass them through typed. I will switch the subscriber to ListResult<FeeScaleBean> and import the FeeScaleBean entity. I keep the existing loading, lifecycle binding and error handling as they are. The model's getPriceList return type and the contract's getListSuccess signature have to change to match, and so does whatever renders the list, probably an adapter.

The same pass touches ListResult itself. getTotal now seems to return a wider type, since SearchTagPresenter needs an explicit (int) cast in onTotal. I should check every other getTotal caller for the same compile error. A test should pin down that a parsed fee scale response with several entries reaches getListSuccess as FeeScaleBean objects, and that an empty list is passed through without error.